The deposit-code entry screen still drives its loading spinner, error toast and request tag through the old UI-state calls and a null request tag. Its requests should show and dismiss loading and report errors the same way the other deposit screens do now.

Today addDeviceByDepositCode calls updateUiState(request = "") before it sends the request. In the result callback it calls updateUiState(visible = true), and on a non-zero error code it calls updateUiState(text = errorMsg). It passes null as the first argument to RequestExecutor.executeSingleRequestWithScope. The sibling deposit view models are moving to updateBaseUIState, where loadingMessage shows the spinner, dismissLoading hides it and toastMessage shows a message. They also pass RequestExecutor.javaClass.simpleName as the request tag. If this screen stays on the old calls, it will disagree with them, or stop compiling if the old helper goes away.

I'll make the same one-for-one swap here. The loading call maps to loadingMessage = "", the visible flag maps to dismissLoading = true, and the error text maps to toastMessage. The tag becomes RequestExecutor.javaClass.simpleName. The callback still dismisses loading before it checks errorCode, so the spinner clears on success as well as failure. The success path, which calls DepositManagerImpl.setDeviceAdded(true), is unchanged. A test should check that the spinner shows and then clears on both outcomes, and that a failed code surfaces exactly one toast holding TPNetworkContext.getErrorMessage(errorCode).